A SignUpUser whose name, email, cpf, birth, cellphone or password is null throws a NullPointerException when its hashCode() is called, for example when it is put in a HashSet or used as a map key. Sign-up objects with missing fields should hash normally and not crash.

Right now hashCode() calls hashCode() directly on name, email, cpf, birth, cellphone and password. Each value is added and then multiplied by 31. Only sendBy gets a null check and contributes 0 when it is null. So any partly filled SignUpUser, such as one built during a multi-step sign-up, blows up as soon as something hashes it. I'll switch those six fields to Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null objects keep their current hash values, and the accumulation order and the final unmultiplied sendBy stay as they are.

I prefer this over copying the ternary used for sendBy six times because it is shorter and reads the same. I also prefer it over Objects.hash(...), which would change the hash values and build an array on every call. The file probably needs the java.util.Objects import. I should also check that equals() handles the same null fields, so equal objects still hash alike. A test should hash a SignUpUser with every field null without throwing, and check that two equal instances with nulls give the same hash.